BannerToShow and its neighbours in the inhouse advertising package call opaque helpers, O9.m_2 for null checks and equality and O9.h_2 as a constructor marker. Their meaning is unclear to anyone reading the code. They should use the standard Kotlin runtime helpers, so the checks, the equality comparisons and the default-constructor signatures are readable and consistent across the codebase.

In BannerToShow, Promote's constructor checks its app argument with m_2.f(..., "app"). The Purchase equals comment refers to m_2.a comparisons, and the secondary constructor takes an h_2 marker. Going by usage, m_2.f is a non-null parameter check, m_2.a is a null-tolerant equality test, m_2.e checks an expression result, and h_2 is the default-constructor marker. So the clear replacements are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and checkNotNullExpressionValue from kotlin.jvm.internal, plus DefaultConstructorMarker. I'm keeping the same message strings and argument order, so the behaviour shouldn't change.

This can't be done in one file. DefaultInHouseConfiguration matches BannerToShow instances with m_2.a. LanviTecBannerShowLogic and audio.recorder's RecordPart use the same helpers. Their synthetic constructors take h_2, so every caller of those signatures has to switch together. DefaultInHouseConfiguration also imports BannerView from adview, and the correct package is probably views, which I still need to check. The Purchase equals comment has to name areEqual too. A test should pin down that Intrinsics.areEqual still matches each singleton, such as Purchase.INSTANCE, in DefaultInHouseConfiguration. It should also confirm that a null app passed to Promote still throws.